Building a PDF from page images only accepts JPEG files today. Any other image, such as a PNG page, is refused with an IOException, so scans and annotation exports fail whenever a page isn't a JPEG. Page images of any common format should be accepted. Files that are not images should still be rejected.

Right now PdfDocument.ofJpegPages reads each file's bytes and runs jpegSize on them. If that returns null it throws "is not a JPEG image". Each page is written as a DCTDecode image XObject using the JPEG bytes as they are. Since the PDF embeds only DCT streams, the simplest way to take other formats is to keep the JPEG path as it is and, when jpegSize fails, decode the bytes with BitmapFactory. I then re-encode the bitmap as JPEG at quality 90 and run jpegSize again on the result, so the width, height and component count come from real JPEG data. If the decode returns null, the file is not an image and still throws. Adding a separate Flate-encoded image path would be more work than this needs. A PNG's alpha channel will probably be lost in the JPEG re-encode, which is acceptable for page scans.

Because the method is no longer JPEG-only, I'm renaming it to ofImagePages. That means updating its callers: PdfAnnotationExport, ScannerActionLambda, and the tests. The scannedPage test helper has to write files in the format given by the name's extension, so a ".png" name really produces a PNG. The scan test should then mix a PNG page with a JPEG page and check that both open in the editor as separate pages.